Three test classes (GamebaseCoreTest, GamebasePluginsTest, GamebaseAuthTest) each carry their own private helper for reading the error code from a reply, and the copies disagree. Two throw when a reply has no error. The auth one returns 0. Tests should share one consistent way to read a reply's error code, so a reply without an error reads as 0.

Today GamebaseCoreTest and GamebasePluginsTest each define a private static code(JSONObject) that calls getJSONObject("error").getInt("code"), so it throws when the reply has no error. GamebaseAuthTest defines its own version with optJSONObject and optInt, returning 0 when error is missing. One place in GamebaseCoreTest also inlines the same chain instead of calling its own helper. These are three copies of one idea with two different behaviours, all living next to the shared GamebaseTestSupport class that the tests already statically import from.

I'll put a single public static code in GamebaseTestSupport, with the lenient behaviour from the auth copy (0 when there is no error), because auth tests rely on that. The other callers only ever compare against a specific nonzero code such as 3701, so a missing error now gives an assertion mismatch rather than a JSON exception, and those tests should still fail. Each test drops its private copy and imports the shared one. The inlined call in GamebaseCoreTest switches to code(login). The new helper doesn't throw, so it drops the checked exception.